Across the fragments, SharedPreferences files are opened with a bare literal 0 for the mode argument, for example the supplier-id preferences and the phone-code preferences that are cleared on logout in the menu fragment. A reader has to know or look up that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious at the call site and consistent across the views. Behaviour must not change.

Right now the menu fragment opens the supplier preferences with getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0). In the logout path it opens "SHARED_PREFRENCE_PHONE_CODE_SLECTED" with 0 and clears the whole file. The same pattern appears in the review, search, about, order list, orders and product listing fragments. Nothing is broken. The magic number hides intent, though, and it invites someone to pass some other integer by mistake. One of the search-screen comments even has to explain that "Mode 0 is private".

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives the same bytes at runtime. I prefer this over adding a helper that wraps getSharedPreferences. A helper would be a new abstraction just to hide one argument, and it would touch every call's shape. The constant is the idiom the platform API expects.

The one mechanical concern is imports. Files that don't already import android.content.Context need it added; FragmentAboutNova and FragmentMyOrders do. For the menu fragment I still need to check whether Context is already imported and add it if not. Other files outside this set probably hold the same literal-0 calls and need the same sweep. The comment in the search screen may now be redundant, but I'll leave it. No test is really needed beyond compiling. If anything, a test could check that supplier-id reads and the logout clear still hit the same preference files as before.